The receipt rows on the DoneScreen draw their icons from SVG path strings copied inline, one per keyword branch. The same glyphs already exist as shared icon constants, and other screens keep their own copies too. An edit to a shared glyph never reaches this screen, so the icons slowly drift out of step across the app. The icons should come from the single shared set, so that one change updates them everywhere, while each label keeps the icon it shows now.

At present DoneScreen lowercases the English label of each receipt row and runs it through a `when`. Each branch returns a hard-coded path string: wallet for "balance" unless the label also says "paid", receipt for "paid" or "amount", chart for "gb", calendar for "until", bolt for "method", box for "package", and the info circle for everything else. These strings duplicate the ones in the `Ic` object, so changing a constant there leaves this screen unchanged. The wider cleanup makes the payments and services screens, and probably `byName`, read from the `Ic` constants as well. I want DoneScreen to follow the same approach.

I keep the `when` and its branch order exactly as they are, because the "balance" with not-"paid" test has to run before the "paid"/"amount" test. I swap only the right-hand sides for `Ic.wallet`, `Ic.rcpt`, `Ic.chart`, `Ic.cal`, `Ic.zap`, `Ic.box` and `Ic.info`. Looking up each glyph with `byName` would be another choice, but names it doesn't list fall back to alert, and the comment on `alert` says "cal" is one of those. So the constants are the reliable way to get the calendar glyph. I still need to confirm that each constant holds the same path as the string it replaces, and that `Ic` is imported here. A test should check that a sample label for each keyword, plus one unmatched label, resolves to the expected `Ic` constant. The `pal` colour choice is left alone.